In the invoice item entry list with GST, the rate and total-GST fields crash the app when someone types text that is not a valid number, such as a lone "." or "-". When a stored rate or GST is a fraction below one, for example 0.5, the field also redisplays as "0.0". Typing partial or odd input should no longer crash the app, and fractional values should show as entered.

In InvoiceAddItemGSTAdapter, the text listeners on et_rate and et_total_gst check for an empty trimmed string and store 0.0 in that case. Otherwise they call Double.parseDouble directly. Text such as ".", "-" or "1.2.3" is not empty, so parseDouble throws NumberFormatException, and nothing catches it inside the listener. The exception surfaces while the user is typing. Separately, when the row is bound, `(int) rate == 0` and `(int) itemgst == 0` truncate the value before comparing. Any value in the range above -1 and below 1, such as 0.5, is treated as zero and the field is rewritten to "0.0", which loses the user's value.

My fix wraps each parse in a try/catch for NumberFormatException and falls back to 0.0, the same value the empty-string branch already stores. I don't want to filter the keyboard or the text here. A partial entry like "." is a normal step toward "0.5", so the model should just hold 0 until the text parses. For the display, I compare the double to 0 directly, which keeps the "0.0" placeholder only for a true zero.

Edge cases for tests: "." and "-" should store 0 without crashing. "0.5" in rate should round-trip on rebind as "0.5". A GST of 0.25 should rebind through the "%.2f" path as "0.25", not "0.0". Negative fractions should also no longer collapse to zero. The calculations that read these setters probably need a look to confirm they tolerate the 0.0 fallback.